Importing a PDF is one of the main ways users start a document, but the import tests only cover photos picked in the album and images shared to the app. Nothing checks that a PDF chosen through the system file picker from the document list's import menu turns into a new document. We want a test that proves this. It should check that each PDF page becomes a page image with the PDF's proportions, and that the user lands in cropping and then the single-document view. Regressions in this flow are otherwise invisible until a user hits them.

The import test class covers job 2 only partly. One test picks album photos and checks that each page is cropped to its sheet and that the list shows two images. Another covers images shared into the app. Picking a PDF through the file picker has no test, although it uses the same document-creation path and is reached from the document list's import menu. I plan to add a third test in the same style and widen the class comment to mention it.

The hard part is rendering. Robolectric has no working PdfRenderer, so the test needs a shadow for the renderer and its page. I will apply it per test through Config so the other tests keep their current behaviour. It probably lives in the test package as PdfRendererShadow with a nested PageShadow. I still need to check that it exists and that it reports real page sizes, because the aspect-ratio assertion depends on that.

I want a real PDF as input, not a canned file, so the test builds one with OpenPDF. It creates a Document, a PdfWriter on a file in the app's cache directory, and two pages, each holding an image taken from the existing photo and pages helpers. A default Document is A4, 595 by 842 points, so a rendered page should have a height-to-width ratio of about 842/595. I will assert that with a small tolerance instead of exact pixel sizes, which depend on the render scale. I call newPage after each image, including the last one. I expect the trailing empty page to be dropped, and the page-count assertion of 2 will catch it if it isn't. The app probably writes its output to external storage, so the test also registers an external dir and installs the camera helper, as the other tests do.

I drive the flow the way the import menu does. The test starts PdfSelectInterfaceActivity with app_type 0 and a title, then waits until displayItems is non-empty. It does not hard-code a row index. Instead it walks the rows until it finds the one whose path is "file system", because the rows before it may vary with what the device holds. Clicking that row should start an activity for result with ACTION_OPEN_DOCUMENT, and the test asserts that. It then returns RESULT_OK with a file Uri for the generated PDF.

After the result, the test waits for the selector to finish. It opens the document stored under the open_list_path parameter and asserts two entries in its img array. It decodes the second page from disk to check the ratio. Last, it follows the started activities: ImageClipActivity must come up and load its bitmap, and ImageListOne must follow. That pins down both the data and the navigation.

One nearby test needs hardening. The tools test takes the newest jpg once the directory listing grows, then reads an 18-byte header. The file can appear before its bytes are written, so that read can come up short. I will add a wait until the file's length exceeds 17 before reading, with a comment explaining why.